This playlist manager service no longer builds against the Playlist classes. The loader and expander now share one vocabulary across all the playlist managers: open and read to load, write to save, isPending for a queued expansion, name for the title, the author, description, category and artwork metadata fields, and addTracks to add tracks. This service still uses the old loader, expander and field names. It should load, save, expand and cancel exactly as before, but through the current API. That way it compiles and keeps the same metadata and lifecycle behaviour as the other managers.

Today this manager drives the loader and the expander through names that belong to an older shape of the Playlist API. Loading a stored playlist calls load(this, paramString) to read the file. It then checks isCancelled and hasFailed and compares the age of the playlist. If the playlist is fresh, it calls readPlaylist(this), sets FRESH and notifies AudioService.onPlaylistLoaded. Saving calls save(this, paramString), then sets SAVED and broadcasts. Expansion constructs a PlaylistExpander from id and title. It copies creator, info, annotation and image onto it, then calls setTracks(...).build(). onDestroy cancels the expander when isStarted or isRunning is true.

The other managers are being moved to a single vocabulary: open, read, write, hasFailed, isPending, name, author, description, category, artwork and addTracks(...).build(). This file has to follow, or it stops compiling against Playlist. The plan is a straight rename at each call site, with no change to control flow. The age check, the STALE branch, the status transitions, the save broadcast and the fact that AudioService hears only about fresh loads all stay exactly as they are. The loader cancel in onDestroy already uses isReading and isWriting, so it needs nothing.

I could add a small adapter inside this class that maps the old names onto the new ones. I won't. The sibling managers call the new names directly, so an adapter would leave this file as the odd one out, and it would hide the metadata mapping instead of making it explicit. Following the fixed resource order (files, titles, descriptions, track types) into addTracks keeps the expansion semantics the same.

Two spots need real thought rather than mechanical renaming. First, the metadata fields. Creator maps naturally to author, info to description and image to artwork. Annotation to category is the least obvious pair. It is probably the intended slot, given that the other managers fill the same four fields, but I want to check how Playlist defines category before trusting it. Second, isPending replaces isStarted in onDestroy. If pending covers an expansion that is queued but not yet running, the cancel now also catches that case. That is probably the intent, but I should confirm what isPending means in the expander. The other managers show further renames I should scan for here, such as AudioService.onPlaylistExpanded. I also need to confirm that no other call in this file still uses an old name.

A test should pin down the four lifecycle paths. A fresh file yields FRESH and exactly one onPlaylistLoaded call. An over-age file yields STALE with no notification. A save yields SAVED plus the broadcast. An expansion produces a playlist that carries the source's name, author, description, category and artwork, with tracks built from the four resource arrays in order. A further check: destroying the service while an expansion is pending or running cancels it, and destroying it during SAVING leaves the loader alone.